The My Account screen loads its data from the wrong server endpoints. The purchase list, the account summary and the consumption record each still point at the old URL entries. The purchased-cards list should come from the same my-cards endpoint that the new My Orders screen uses. The account info and consumption record should come from their current endpoints, so all screens agree on the data.

MCMyAccountFragment1 makes three calls through service.GetUserAccountInfo. requestData sends "PURCHASE" against ServerUrls.getInstance().purchaseUrl and then calls conSumeRequestData. That sends "USERCONSUMEINFO" against userConsumeInfoUrl. getUserAccountInfoRequestData sends "USERACCOUNTINFO" against userAccountInfoUrl. The new order fragment already requests "PURCHASE" from myCardsInfoUrl, so this screen should read purchases from the same place. I point the three calls at myCardsInfoUrl, myAccountInfoUrl and consumeRecordUrl.

I keep the tag strings, the paging argument and the callbacks as they are, so the response parsing doesn't move. The only question is which URL each request hits. I could add a separate URL per screen, but sharing myCardsInfoUrl with the order fragment keeps the two lists in step. I still need to check that myAccountInfoUrl and consumeRecordUrl are defined in ServerUrls, and whether the old fields are used anywhere else before I drop them. The new endpoints also need to return the same shape the "USERACCOUNTINFO" and "USERCONSUMEINFO" parsers expect. A test should check that each tag goes to its matching URL, and that the first page and the next page both load without errors.